The wine style list and the other multi-view-type list adapters across the app are built on two in-house binder base classes, `binder.BaseBinder`/`BinderContext` in some modules and `binders.BaseBinder`/`BinderContext` in others. We want every section binder on one shared implementation: the recyclerview-multiple-viewtypes library's binder and host adapter. That removes the duplicated in-house copies and keeps the list code consistent.

WineStyleAdapter extends `binder.BaseBinder` and takes a `binder.BinderContext` in its constructor, which it passes to super. It also stores the listener, declared as `WineStyleListener` but passed in as `WineStyleListAdapter.Listener`, and keeps a map of average ratings and a list of styles. Other modules do the same thing against a separate `binders` package. Having two near-identical in-house base classes is the underlying problem. The library's `DataBinder` and `DataBindAdapter` fill the same roles of section binder and host adapter, so I can move the superclass to `DataBinder` and retype the constructor parameter to `DataBindAdapter`. The field and constructor bodies otherwise stay as they are.

The cast of the listener back to `WineStyleListAdapter.Listener` during bind and click does not depend on the base class, so it remains. Every other binder has to move in the same step: CountryAdapter, YearHeaderAdapter, LoadingAdapter, the shipping adapters, ScanMatchAdapter, BaseBinderAdapter and so on. The host adapters that construct these binders probably need switching to a `DataBindAdapter` subclass as well. I still need to check that the overridden method names and signatures, such as item count, view holder creation and binding, match the library's abstract methods. A test should confirm that item counts and view types for a list mixing several binders are unchanged.